The abstract scene base class no longer matches the rest of the renderer. The shader program and vector classes now live under the app's own packages. The shader program exposes its matrix uniform locations under different names. The starfield scene and its stars expect the base class to use a new set of field names for the renderable list, the camera, the build flag and the rotation vector. As a result the scene code does not build. The base class should line up with those classes so the wallpaper compiles and draws as it did before.

Right now Scene imports Vector3 from math and ShaderProgram from shader. The program in app.gl is the one every other class now uses, and it has no modelViewUniform or mvpUniform. It names those locations mvMatrixLocation and mvpMatrixLocation. So draw calls glUniformMatrix4fv with handles that no longer exist. The field names also no longer match StarfieldRenderer, which already writes to renderables, sets readyToBuild when it adds a star, writes normals.y for the yaw, and reaches the camera as camera. The base class still declares children, paused, velocity and a Camera oddly named timer.

The fix is to bring Scene into line with those callers rather than keep compatibility aliases. Two names for one list or one flag would let subclasses drift apart again. I repoint the imports to app.math.Vector3 and app.gl.ShaderProgram. I rename children to renderables, timer to camera, velocity to normals, and dirty to ready, keeping its false default. I replace paused with readyToBuild and add renderIndex and resumeIndex next to it, since the subclass loop code probably expects them on the base. In update and draw, the camera.getClass() calls just follow the rename.

The order inside draw matters and must not move. modelViewMatrix is uploaded to mvMatrixLocation first. The same array is then overwritten with projection times model-view and uploaded to mvpMatrixLocation. Swapping those would send the MVP to both uniforms. The attribute checks on negative locations stay as they are. So does the rule that uniforms are set even when the scene is hidden.

Other code still needs a look. Anything else that reads children, paused, dirty, timer or velocity on a Scene has to follow the rename. That includes the other Scene subclasses and the wallpaper service. Whether ready carries the same meaning dirty did has to be checked at each use, because the name alone suggests it might not. The first check is that the project compiles. A test should then confirm that after draw the model-view uniform holds view times model and the MVP uniform holds projection times that. It should also confirm that adding stars sets readyToBuild and puts them into renderables.